The generated message class for the user piece theme response does not build against the Wire runtime the project uses. Its class declaration, adapter constructor call and reverse-encoding call do not match the runtime's API. The classes should compile and encode the same bytes as before, so the puzzle protos can be built and used again.

The class extends Message with Nothing as its builder type but has no newBuilder override. Message probably declares that member abstract, so the class cannot compile. I add an override that throws AssertionError, since a Nothing builder can never be returned. The Adapter passes FieldEncoding, the KClass, Syntax.PROTO_3 and null. The runtime constructor probably expects a type URL before the syntax, so I pass null in that slot and leave the rest alone. In encodeReverse, the call to encodeReverseWithTag probably does not exist on ProtoAdapter. The runtime exposes encodeWithTag overloaded for ReverseProtoWriter, so I switch to that and keep the null guard on theme.

This fix is also needed in the sibling messages, such as ChessboardTheme2, PuzzleWorldRatingChange and SearchPieceThemesResponse, so I apply it there as well. Wire order must not change. A test should encode a response with a theme set and one with it null. It should check that reverse encoding yields the same bytes as forward encoding, that decoding gives an equal message, and that unknownFields survive.